A session request is supposed to reuse the initialization request the SDK last sent to the ad gateway, but nothing keeps that request after sending. The last initialization request needs to be retained for the session, so a later session request can be built from it.

Today GatewayClient hands each request to GatewayService on the IO dispatcher, using the stored token from readinessRepository. If the answer is an initialization answer without an error, it applies that answer through the optional initResponseHandler. The request itself is not kept anywhere, so anything that wants to reuse the init request has no way to get it. I'll give GatewayClient an optional session store. Whenever the outgoing request is an InitializationRequest, I write it into the store's atomic reference before sending. Making the store nullable with a default of null keeps existing call sites compiling, like the optional init handler already does. An AtomicReference is enough here because there is a single latest value, and writes can come from different coroutines.

I cache before the network call, so the request is kept even if the gateway fails. That matches "last request sent." It also means a failed init still replaces the earlier cached one. The DI module must bind SessionStore as a single shared instance, and whatever builds GatewayClient probably needs to pass it in; that wiring still needs a look. A test should check two things. After an init request is sent, the store holds that exact request. Sending a non-init request leaves the store untouched.